Cancelling a playlist while it is being expanded can report the cancellation twice: the status is set to CANCELLED_EXPANDING and an error is broadcast, then the same thing happens again. Listeners should get exactly one cancellation notice per cancelled expansion, so duplicate error handling stops.

When the cancelled flag is set, the expansion code in Radio131362_PlaylistManager sets the status to CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. Execution then falls through to the later check. If builder is non-null and builder.isCancelled() is true, that check sets the same status again and broadcasts a second error, this time with playlistId. The existing comment already admits that the same cancellation can be broadcast twice. The cause is simply that the first branch does not stop the method after reporting.

Returning right after the first report in the cancelled branch is the smallest fix. It leaves the later builder check in place for the case where only the builder was cancelled. I could instead guard the second check with !cancelled, but an early return is clearer. It also skips any remaining work below, which probably should not run for a cancelled expansion anyway, though I'll confirm nothing after that point needs to run. Once the return is in, the stale comment about double broadcasting comes out. A test should cancel an expansion where the builder also reports cancelled and assert that exactly one error broadcast is sent.